When the server setting names a replacement backend, Retrofit requests go to that server, but ApiClient's signed requests still go straight to its fixed gateway host. That breaks tests against the replacement backend. ApiClient requests should follow the setting the same way Retrofit's do.

ApiClient builds its OkHttpClient with no interceptors, so every request it signs and sends goes to its one fixed gateway host. RetrofitProvider already redirects requests aimed at its fixed hosts to the configured server, keeping path and query, whenever System property ApiUrl.SERVER_SETTING is set. The simplest fix reuses that behaviour rather than adding a second redirect. I will make RetrofitProvider.toServer package-visible, add ApiClient's gateway host to FIXED_HOSTS, and add the interceptor in the ApiClient constructor only when the property is set. Without the setting, the builder has no interceptor, so requests still go out as before.

The property is read once, when the shared instance is constructed. A test must set it before ApiClient is first used. HttpUrl.parse returns null for a malformed value, so it is probably worth checking what toServer does with null. Because the host is swapped after signing, the signature still covers the original host. A test should pin down that an ApiClient call reaches the replacement server with the same path and query.